When the server stops recognising a stored login token (it is reset or the session expires), the app keeps the user on screens that fail instead of returning them to the login screen. It should go back to login and show the server's message ("请先登录") so the user knows to sign in again.

Right now ResponseErrorListenerImpl takes an ApiException's message as msg and probably just shows it as a toast, whatever the code. A 401 gets no special handling, so a stale token leaves the user stuck. I'll branch on getCode() == 401 inside the ApiException case. It will route through ARouter to "/loging/MainLoginActivity", pass the message as the "msg" extra, and return early so nothing else is shown. Doing it in the central error listener covers every request, so individual observers don't need to change. The login activity presumably shows "msg" in its dialog, which still needs a check.

There's also an ordering bug in saveLoginInfo. SentryUtils.setSentryUser reads the token from preferences but is called before the new token is written, so I'll move that call to after the write. For the test in StartTest: log in with a fresh phone, close it, reset the server, then restart against Phone.server().url(). The test should assert that the current activity is MainLoginActivity and that describe() shows the tv_dialog_content with "请先登录".